The activity screens subclass an opaque support class `e` and call one-letter methods like `f().a(true)` for the toolbar. Nobody can tell what the base class is or what those calls set. They should read as the real support-library activity and action bar calls, with the same behaviour.

MoreAppsActivity extends `e` from `android.support.v7.app` and, after `setSupportActionBar(toolbar)`, calls `f().a(true)` and `f().b(true)`. Given that import and the calls right after setting a support toolbar, `e` is most likely AppCompatActivity and `f()` most likely `getSupportActionBar()`. The two flags are probably the display-home-as-up and home-button-enabled settings that let the toolbar's home button close the screen, as the class comment says. I will switch to AppCompatActivity, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Before that I need to confirm the mapping against the support library version the project builds with.

The same pattern appears in BaseDrawerActivity, which also calls `drawerToggle.a()`. That is most plausibly `syncState()`, so it gets the same treatment. Other activities probably need it too. There is no null check on the action bar, both before and after. A test should confirm that the up arrow appears and that tapping home still finishes MoreAppsActivity.